In the social campaign list, a custom reward or text theme color whose alpha byte is below 0x10 shows up wrong. It comes out as a different color, or Color.parseColor rejects it. This happens because the color string is built with too few hex digits. Custom colors should be read exactly as the ARGB value the integrator set.

The list also has a row-recycling problem. When a row's social type code is neither 1 nor 2, a reused view keeps the social-type text of whatever row it showed before. Such rows should show no social-type text.

Today the adapter builds rewardThemeColor, textThemeColor and textThemeColorFont1 as "#" plus Integer.toHexString of the styler's int. toHexString drops leading zeros. For a color with alpha below 0x10 the string therefore has fewer than eight digits. Color.parseColor then either reads it as a different color or throws, for example when five or seven digits are left. The fix is to always emit eight lowercase hex digits with String.format("#%08x", ...).

Masking the alpha to force six digits would change the meaning of translucent colors, so I don't want that. Zero-padding keeps every bit and matches the format that the defaults like "#ffeb4f23" already use. Staying lowercase matters because the existing step that turns a "#ff" prefix into "#00" for the Html font tag matches lowercase only. With a fixed-width string, that "#ff" match can only hit the leading alpha byte. The same construction appears in the sibling adapters and the social detail dialog, so I'll change them the same way to keep behavior consistent.

For the social type text, getView handles socialTypeCode 1 and 2 and otherwise leaves socialTypeTv alone. Because ListView recycles convertViews, a row with another code inherits stale text. I'll add an else branch that sets the text to empty. I only clear the text. I don't call makeTextView, because the next row with code 1 or 2 calls makeTextView anyway and restyles the view. The comment above that block currently describes the stale-text behavior, so I'll rewrite it to match.

A test should pin down a few things:
- A textThemeColor of 0x05123456 becomes "#05123456" and parses back to the same int.
- An opaque 0xff123456 still yields "#00123456" for the font copy.
- Binding a recycled view first with code 1, then with code 3, leaves socialTypeTv empty.